The agenda list view model no longer compiles. The model classes it uses (AgendaItem, Birthday, CourseData, Event2) now live in a different package. It also calls short, unreadable names on the job, the LiveData holders, the dispatcher and the list, and these do not resolve to the standard Kotlin, coroutines and AndroidX APIs. Loading, publishing and sorting the agenda should work again with the same behaviour as before.

BaseListViewModel imports AgendaItem, Birthday, CourseData and Event2 from agenda.model. The other agenda code now imports these from model: AllListViewModel, ReminderRepository2 and the new NewBuildViewModel all use model.AgendaItem. So these four imports have to point at the same package, or the types won't match what the builders and repositories return.

In loadAllListData and buildAgenda, the calls are opaque: currentJob.h(), fullDataMutable.l(...), Dispatchers.b() and agendaList.n(). From how they are used, they are the running-job check, postValue, the IO dispatcher and the list sort. I'm replacing them with isActive, postValue, Dispatchers.IO and sort(). That matches NewBuildViewModel, which uses Dispatchers.IO and results.sort().

The logic stays the same. If a job is still active, the call returns early. Otherwise Loading is posted to the full or the partial LiveData. The build runs on IO, and any exception is logged there rather than rethrown. postValue has to stay, not a direct value assignment, because the results are published from the IO coroutine.

Sorting relies on AgendaItem being Comparable. I should check that it still is in its new package. The partial list still drops its last element before it is published.

A test should cover three things. A second call made while a load is running is ignored. The full list arrives sorted and complete. The partial list has one element fewer.